The first-person body renderer is supposed to treat a shield held in either hand as a special case. It currently checks against the wrong item constant, so real shields are not recognised and some other item gets the shield handling instead. Shields should be detected correctly.

The shield check in FirstPersonBodyRenderer compares the main-hand (m_21205_) and off-hand (m_21206_) stacks against Items.f_42573_ and returns true on a match. The test fixture SHIELD and the example's off-hand loop are built from that same constant, so the existing tests agree with the bug and cannot catch it. The correct shield constant is f_42740_. I am switching to it in the renderer, in the test's SHIELD stack and in FirstPersonBodyExample's torch/shield loop, so all three describe the same item. Both hand checks need the fix. A check on the item's class, as with CrossbowItem, could be an alternative, but matching the specific item keeps the current form.

For the test, SHIELD built from the corrected constant should still leave hands visible in either hand. I also want a case showing that f_42573_ no longer counts as a shield. I am putting it in the main hand, with an uncharged crossbow in the second slot and nothing in the third, and asserting the hands are hidden. Before the fix, that stack would have triggered the shield case and the assertion would have failed.